In the mobile listener's direct "send to wear" path, the variable names are confusing. The static field holding the last discovered wearable node is named as if it held several ids, and the local Google API client is named as if it were several clients. This makes the fallback to the last known node hard to follow. Please give them names that match what they hold. Behaviour must stay exactly the same.

Today `sendMessageToWearDirect` builds a new `GoogleApiClient` for `Wearable.API` and stores it in a local called `clients`. On a background thread it calls `blockingConnect` with a 100 ms timeout and asks `NodeApi` for the connected nodes. If the list is not empty, it writes the first node's id into the private static `nodeIds`. Then, if that static is non-null, it sends the message and logs it; either way it disconnects. Because the static is only written when a node is found, an empty list reuses the last id found. That part is intended, and the comment explains it. The trouble is only the names: both are plural but each holds a single value, so a reader may think a list is involved.

I'll rename the static to `foundNodeId`. I can't simply call it `nodeId`, because an instance field already has that name, and a separate name also keeps "last discovered, shared across calls" apart from per-instance state. I'll rename the local to `client`. That matches the instance field's name, but the method is static and cannot reach the instance field, so nothing is shadowed in a way that matters. I'll reword the comment to use the new name. Since the static is private, any other uses would be in this file, and those still need a check so that none keep the old name. No logic changes, so a test only needs to confirm the same behaviour: send to the first connected node, fall back to the last known id when none is connected, and send nothing when no id was ever found.